The activity template screen misbehaves in several ways. Picking a start date also moves the end date, because both seem tied together. When the current template is in the server's workout list, the template dropdown shows an empty or broken entry at the end. If the server returns malformed data, the template load fails with no way to retry, and the activities section stays as it was instead of saying nothing is available. The screen can also crash when the notification badge view isn't there. All of these should be handled cleanly.

In `initCalenderData`, `startCalender = endCalender = Calendar.getInstance()` assigns one `Calendar` object to both fields. Any change to the start date therefore changes the end date too, because they are the same object. Each field needs its own `Calendar.getInstance()`. Copying one from the other after the fact would be clumsier and gains nothing.

The dropdown problem comes from how the arrays are sized. `workOutIDs`, `workOutNames` and `workOutCDCLevel` are allocated at `wo_data.length() + 1`, with slot 0 holding the "Choose" placeholder. The fill loop only advances `j` for rows it keeps, and it probably skips the template currently being edited. When that happens, the last slot stays null, and `MyAdapter` is handed a `workOutNames` array with a null tail. I could count the rows first and allocate exactly, but it is simpler to trim all three arrays to `j` with `Arrays.copyOf` after the loop. That keeps them the same length, so spinner position p still maps to the same index in each. When the current template is not in the list, `j` presumably already equals the full length and the trim changes nothing. I'll update the comment to say the arrays may end up one shorter.

The two JSON failure paths currently only log. For the template request, calling `showReload()` in the catch gives the user a way to retry. For the activities request, the catch should put the screen into the same empty state the no-data case probably uses: hide `workout_content` and `lbl_dbd`, set `txtNoData` to "No Activities Available", and show `workout_nocontent`. I still need to check that these views are always initialised before the callback runs. `updateNotiCount` dereferences `noti_count`, which can apparently be null when the method is called, so it should return early in that case.

Tests should cover the following. Changing the start calendar must leave the end calendar unchanged. With three workout rows, one of which is the current template, all three arrays should have length 3 and contain no nulls. Without the current template among them, the length should stay 4. Malformed JSON should show the reload option for the template request and the "No Activities Available" state for the activities request. `updateNotiCount` should not throw when `noti_count` is null.